Each fingerprint preview activity raises its own differently named "preview showing" flag in Constants2, e.g. previewDisplayed here, fingerprintPreviewActive and previewActive elsewhere. Readers such as ScannerPeripheral check one shared previewEnabled flag, so the Futronic preview's state goes unnoticed. Every device should report preview state through that one flag.

Right now the Futronic preview activity sets Constants2.previewDisplayed to true in its setup and back to false in onDestroy, before it recycles the preview bitmap. The Morpho and Watson Mini activities do the same with their own flag names. ScannerPeripheral.captureImage reads Constants2.previewEnabled. So whether a preview counts as up depends on which vendor's name the reader happens to check. Capture status and timing values have the same drift: fingerprintStatus, captureStatus, scanState and scanStatus all stand for what is meant to be captureState, and nfiqLimit stands for nfiqThreshold.

I'll point the Futronic activity at previewEnabled and keep the same set-true and set-false spots. I'm consolidating on the existing shared names rather than adding aliases, so the old field names can probably be removed from Constants2 once no code uses them. That still needs a check across the project. A test should confirm previewEnabled is true while the preview activity is alive and false after onDestroy, for each vendor.